The ad listener callbacks guard themselves with a main-thread assertion, but the Preconditions helper they call is named with a single opaque letter. A reader cannot tell from the call site what is being checked. The same helper is called from the impression listener and from the location code, which also use cryptic Preconditions names. Call sites should read clearly, so that anyone working on these callbacks can see that they assert main-thread execution. The message text and the behaviour must stay exactly as they are.

Every AdViewEventListener callback follows the same pattern. The app-event handler a and the handlers b, f, g and r each cast the listener to a1_2 and call Preconditions.d with the "#008 Must be called on the main UI thread." message. Each then logs and forwards to the ResponseCallback, catching remote failures so they are dropped rather than propagated. The only problem is readability: d says nothing about the check. The message string makes the intent clear, so I am renaming the call to Preconditions.checkMainThread and keeping the message untouched. The assertion itself is not removed or moved.

I am not touching the surrounding opaque names here, such as a1_2, q_3 and the single-letter callback methods. The callback methods are overrides of the AdListener class and the MediationBa… interface, and renaming them depends on how those supertypes are declared. That still needs a look before I change anything. Preconditions is the one shared class with a clear, single rename. AdViewImpressionListener makes the identical call in b, d, g and r, so it has to change in the same step. LocationController uses Preconditions.k for a state check, which becomes checkState, and Preconditions.i for null checks. Whatever else references the old names needs a project-wide search, because any leftover call to d will fail to compile once the method is renamed.

The behaviour should stay identical. That means off-main-thread calls should still throw with the same message, and on-main-thread calls should still log and forward once. A test should invoke each listener callback off the main thread and expect the failure with the "#008" text. It should also invoke each callback on the main thread and verify the matching ResponseCallback method is called exactly once.